The contract detail view models keep their dependencies (repository, session controller, document downloader, image loader, URL provider, session store) and several mutable LiveData holders private. Helper code outside the class, which reads and writes state through a view model argument, cannot reach them and does not compile. These members need to be reachable from that code, matching the renewal and revision view models.

Right now ContractViewModel copies its constructor inputs into private properties: apiRepository, iamManager, fileDownloadManager, imageLoader, apiConfig and appDataModule. The backing holders mutableNegotiation, mutableCycle and mutableTitle are also private. mutableLoading and mutableError are already internal, and the KDoc beside loading2 already says code outside the class can set values. So the class is half-way to a pattern where helpers operate on the view model passed to them. The rest of the logic is probably moving into such helpers, or into tasks like the download task. To work, they need the dependencies to start calls and the mutable holders to publish results. RenewalViewModel and RevisionViewModel are getting the same treatment, and ContractViewModel2 is being filled in with public vals.

I'll make the six dependency properties public vals, as the sibling view models do. I'll raise the three mutable holders only to internal, which matches mutableLoading and mutableError, though the public MutableLiveData aliases still let code outside the module write to them. The public negotiation, cycle and title still alias the same LiveData instances, so observers don't change. The internal constructor stays as it is. If any helper lives outside this module, it would still fail to reach the internal holders, and I need to check for that. A test should pin down that a value set on mutableNegotiation, mutableCycle or mutableTitle by outside code reaches observers of negotiation, cycle and title.